The sprite library now lives under a new package layout: the batch class sits in a different package, and the math helper class is renamed, along with its random-float method. Emitter no longer compiles against it. It needs to build against the updated library while keeping its particle behaviour unchanged.

Emitter imports SpriteBatch from the render package and uses MathUtil.random() to give each new particle a small drift, scaled by 0.03f. The library it depends on has reorganised. SpriteBatch has moved to the batch package, and MathUtil has become MathUtils, which exposes randomFloat() for the same job. The other effect classes, Wanderer among them, are being moved to the same names, so Emitter has to follow or the build breaks.

The smallest fix is to update the two imports and the single call site, without wrapping the old names in a local helper. A shim would only hide the rename and would drift from what the rest of the codebase uses. I am assuming randomFloat() keeps the old range, probably [0,1), so drift stays within [0, 0.03). That is worth checking in the library. A test should confirm that drift on an emitted particle stays inside that bound and that Emitter compiles against the new SpriteBatch package.